The member details header cell in the People screen no longer compiles because its profile-image and SVG-icon loads pass argument names that ImageUtils does not accept. It should build again and still show the thumbnail and the icon, with a failed icon not left as a broken image.

The header cell calls ImageUtils.load with filePath and imageType, and ImageUtils.loadSVG with filePath, svgView and fitCenter. ImageUtils actually declares load(url, imageView, type, …) and loadSVG(url, imageView, isHiddenWhenFailed), so these named arguments do not resolve. The product cell next to it had the same mismatch, and it already passes url and type. I would rather rename the arguments at the call sites than add aliases to ImageUtils, because every other caller already uses the real parameter names.

loadSVG has no fitCenter option, so I have to drop that flag. I pass isHiddenWhenFailed = true so that a failed icon is hidden rather than left empty. Scaling now depends only on how iconView is set up in the layout, which I still need to check. ImageUtils.load now accepts a nullable url and clears the view when it is null or empty, so I need no guard around profileUrl. A test should pin down that the thumbnail uses the thumbnail size suffix, that an empty profileUrl clears the image, and that a failing SVG sets iconView to GONE.